The knowledge teacher tab does not work as it should. When the server request succeeds, the fetched teacher is put into a local list and then nothing is done with it, so the tab stays empty. When Android rebuilds the fragment after a process restart or configuration change, it uses the no-arg constructor, which leaves knowledge null, and loading the teacher list then fails. A failure message can also arrive after the fragment has been detached and try to show a toast without an activity. The tab should display the teacher, survive being recreated and not crash once torn down.

At present the fragment gets its Knowledge only through the constructor that takes one, which simply stores it in a field. The no-arg constructor leaves that field null. The system calls the no-arg constructor whenever it recreates a fragment, and getTeacherList reads knowledge without a null check, so a recreated tab breaks. To fix this, the constructor that takes a Knowledge will also put the object into an arguments Bundle under "knowledge", and onCreate will read it back from there. Arguments are retained across recreation, which a plain field is not. I'm keeping the Knowledge constructor because callers probably still use it. That means the lint suppression stays, and the class comment needs to say the value now also lives in the arguments. In onCreate, getArguments() would be null if anyone used the no-arg constructor directly. Callers probably don't do that, but I still need to check.

In the handler, the success branch builds a List containing the teacher and then throws it away. I'll make it an ArrayList and set a TeachersAdapter on teacher_listview. The ArrayList type is presumably what the adapter's constructor expects, and I need to confirm that.

The failure branch calls getString, which throws once the fragment is detached, and getActivity, which then returns null. I'll guard that branch with a null check on getActivity(). Messages can still be queued after the fragment is destroyed, so onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.

A test should create the fragment through the Knowledge constructor, recreate it, and assert that knowledge is restored from the arguments. It should also deliver MSG_ID_GETSUCCESS and check that the list view shows one teacher. Finally, it should deliver MSG_ID_GETFAULT after detach and confirm nothing throws.